ChatListScreen, and a few screens like it, carry single-use temporary locals. A value is stored in a variable only to be passed on, returned or thrown on the next line. This adds noise to already long methods. The wanted result is tidier code whose behaviour does not change at all.

In ChatListScreen there are three spots where a throwaway local adds nothing. When building the list options, displayName(c) goes into name and then straight into options[i]. In the selection handler, selectedIndex is copied into index, the contact is fetched, and its display name goes into displayName before showChatForm gets it. In the polling loop, GlobalEventQueue.popError() is stored in error and then thrown. I'll inline each one. The expressions are evaluated in the same order as now, so the only effect is fewer lines. The selectedIndex < contacts.size() guard stays as it is. The throw stays inside the hasErrors() check, so popError is still only reached when an error is queued, and the surrounding catch of Throwable still handles it.

The same pattern appears in ContactSearchScreen, MessengerAccounts, ContactListScreen and InboxScreen, so I'm cleaning those up together for consistency. There is no new behaviour to test. Existing behaviour should hold: selecting a row opens the chat form with the right name, and a queued error still ends polling and is shown.